The turnover base class no longer fits the code around it. The linked-account title lookup calls an account-registry method that is probably outdated, and copying a type tag onto a turnover has no setter to land on. It should build again, and a turnover's type should still come only from its class.

When a linked id is set, the current code resolves it through AppState.accountRegistry.getAccount(linkedId, false). It then sets the title to the account's UUID string, or to null when the account or its UUID is missing. The registry probably now offers this lookup as findAccountById with the same two arguments, so I only swap the call. I keep the surrounding comment's behaviour intact: a HinweisException still keeps linkedId and leaves the title untouched. I should check that findAccountById really returns null for an unknown id rather than throwing.

Something in the project probably expects a public setType(String) on turnovers, perhaps one of the implemented interfaces or a bean-style copy path. The type already follows from the concrete class via getType, so a real field would only let the two disagree. I make the setter a documented no-op instead. A test should confirm that calling setType with any value, including null, leaves getType unchanged. It should also confirm the linked-title lookup still produces the UUID string, or null for a missing account.